Several files import common library types under meaningless aliases. In this presenter, Timber is imported as a_2, so every log call reads like an unknown symbol. Readers have to check the imports to know what is being called, and grep for Timber misses these call sites. Logging and other library calls should use the real type names.

AddMinorDependentPresenterImpl imports timber.log.Timber under the alias a_2. Each logging call goes through that alias: the null previous-user-data message, the unknown-error branch, handleHttpError's "Http error code" line, and the parse-failure catch block. The name tells a reader nothing. The same alias pattern shows up across the codebase with different meanings. a_2 is also RxView in the picker fragments and BehaviorSubject in the settings presenters, and l_2 and b_2 stand for Observable and Disposable. So the same token means different things in different files.

The fix is to drop the alias and import Timber directly, then rename each call site to Timber.e. The sibling presenters, CirrusActivity, the picker fragments and the adapter get the same cleanup. Changing only the import and leaving the calls behind would not compile, so every use in the file has to move with it. Behaviour does not change. Same methods, same arguments, same format strings including the %s placeholder. No test beyond a successful build should be needed. I should still make sure no other a_2 reference is left in this file.